The "add new profile" link in the list dialog opens NewPowerProfile. That screen is going away: creating a per-app profile now happens in EditPerAppProfile, which starts a fresh profile when no profile name is passed. The dialog has to open that editor so users can still create a profile from it. The dialog also still uses ButterKnife's old inject and reset API. The rest of the code base is moving to the bind and unbind API, and the dialog has to follow so it keeps compiling and behaves the same way.

Right now the dialog's onClick dismisses first, then starts an Intent for NewPowerProfile, taking the context from the clicked view. It does that because dismiss() resets the bound fields. The editor is now EditPerAppProfile under the activities package, and it creates a new profile when it gets no name. So I only need to swap the target class and the import. I send no extra, because an intent without a name is exactly the "new profile" case. Passing an empty name instead would probably not mean "new" the same way, so sending nothing is the cleaner signal. I am also updating the class comment to say this.

Alongside that, the other classes in this change (the abstract tunable activity, the abstract dialog, the navigation drawer) are moving from @InjectView, inject and reset to @Bind, bind and unbind. This dialog has to do the same, or it stops compiling once the library is upgraded. The order stays as it is: bind right after setContentView, so the views are found in list_dialog_layout, and unbind before super.dismiss(). These three fields were never optional, so unlike the abstract dialog they need no @Nullable. The existing null check on mListView before the adapter is created stays in place. The click handler still has to read the context from paramView and not from the fields, because unbind clears them.

A test should tap the text2 view and confirm that the dialog closes and that an intent for EditPerAppProfile with no name extra is started. It should also confirm that the views are null after dismiss.